In the store list and map, any active filter is lost when a new location arrives. The stores are re-sorted by distance and the full list comes back, even though the filter text or selected services are still on screen. Also, clearing every service filter restores the list but leaves the map markers stale. The list and the markers should always match the filter the user sees.

On each location update, the listener stores `mlocation` and calls `sortLocations` on `Costanti.arrayList.elencoPuntiVendita`. According to its comment, that rebuilds the adapter and the markers from the whole collection, so a service selection in `listaServizi` or text in `filtroLocali` stops being applied. The fix is to reapply the current filter right after sorting. Services come first through `filterArrayList`, and if none are selected, non-empty text goes through `filterList`. I keep this to one of the two because the existing filter functions probably each start from the full list, so chaining them could give a different result. That needs a look.

When the services dialog returns an empty selection, only `RecycleAdapter.filterList` is called, so the markers stay from the previous filter. It also needs `populateItemMaps` with the full list. Location updates or dialog results can probably arrive before the map is ready. So `populateItemMaps` should return early when `mClusterManager` is null instead of throwing. A test should check that after a location update with a filter active, the list and markers still show only the matching stores.